The camera attachment view refers to a lifecycle type and a relay accessor by unclear names that do not resolve to real library APIs. The view models that feed it now expose MutableLiveData maps, so the view's upload-progress hookup should accept that type and read the relay's current value through its real getter. That keeps the build consistent and the code readable.

Right now the file imports androidx.lifecycle.u_2, and observeUploadProgress takes uploadProgressKeyValueMap as u_2<Map<String, Int>>. The final redraw check calls isThereFilesUploading.q() == false on a BehaviorRelay<Boolean>. Other parts of the project, such as TelviRixViewModel's count maps, now declare MutableLiveData<Map<String, Integer>>. The parameter has to become MutableLiveData<Map<String, Int>> so those values can still be passed in. The relay read becomes getValue(), which is the method the view models now use on their relays. I will keep the explicit comparison with false rather than treating the value as a plain boolean. That way a relay with no value yet still skips the setupPhotosList redraw, just as it does today.

The observe call on uploadProgressKeyValueMap is still spelled e(lifecycleOwner). That name is unclear, and I still need to check that it resolves against MutableLiveData. I am leaving it alone in this change rather than guessing.

A test should feed progress maps through a MutableLiveData. When the relay holds false, the adapter's items should be redrawn through setupPhotosList. When it holds true or nothing, no redraw should happen.